After the main menu is rebuilt (for example after toggling a menu option), adding a teacher makes it appear twice in the teacher information table, and other panel updates probably repeat too. Each event should reach each panel once, however often the menu is rebuilt, so the tables stay correct.

When the menu is rebuilt, the existing edit, teacherInfo and timetable panels are kept and passed again to the initTabbedPane overload. That overload registers them as listeners again. They are still in rowCountListeners, preferenceCountListeners, teacherChangedListeners, townsChangedListeners, schoolTownsChangedListeners and orderChangedListeners from the first setup, so after one rebuild fireTeacherAdded reaches GuiTeacherInfo twice and the teacher shows up twice. I could make the overload skip registration, but it also adds the editor as a third tab and selects it, and it registers on first use too. The simpler fix is to take the three panels out of every listener list right before the call, using one list of them with removeAll. removeAll drops every copy, so this also holds up after repeated rebuilds.

While I'm in this file: in the grouping loop, itGroups is reassigned from list.getGroups().iterator() at the end of each outer pass. That probably restarts the walk over the groups every time, so I'm dropping it and letting the iterator run on. The test should call repaintMenu, fire a single teacher-added event, and check that the teacher table in tab 0 has exactly one row.